The card helpers in the mine screen are named by position: sutongCard4Content, sutongCard5Content and sutongCard6Content. The names say nothing about what each card holds, so readers have to open each helper to find out. Give them names that describe their contents, the navigation, share and settings rows, with no change in behaviour.

In MineScreen three SutongCard blocks follow one another. Each card calls a private ColumnScope extension. The first delegates to MineNavigationRows. The second delegates to MineShareRows. The third carries settings, feedback, cache clearing and about, plus account deletion when the user is logged in. The numbers 4, 5 and 6 probably come from the order of the cards on screen. They break as soon as a card is moved or inserted, and they hide what each card does. I'll rename each helper after its content: navigation, share and settings. I won't inline MineNavigationRows and MineShareRows into the call sites, because keeping the three wrappers leaves the three card bodies in one consistent shape.

Since the helpers are private, the only references should be the call sites in MineScreen. I still want a project-wide search for the old names to be sure nothing else refers to them. Signatures and parameters stay the same, including the named arguments for the settings card, so behaviour cannot change. Building the project is enough to check this. No new test is needed, though any existing UI test of this screen should still pass unchanged.